Code that builds an HTTP engine, and code that sends requests and completes a result future, both create this multi-role handler with arguments it cannot accept today, so the project fails to compile. The handler needs to accept them.

Right now the class has one general constructor, taking an int kind and an Object payload. Callers elsewhere, such as the place that sets up the Cronet engine with a JavaCronetProvider fallback, call new MultiplexHandler(new EngineBuilder(...)) and then read engineHandler.payload as the builder's delegate. No constructor matches that call. I will add a constructor for the engine builder that sets kind 30 and stores the builder in payload, since that is the field the caller reads.

The request-callback role is built from a dispatcher and a future. I will add a two-Object constructor that chains to the general one with kind 0 and the future as payload. The dispatcher argument is not stored. Overload resolution needs a check: calls that pass an int literal first must still pick (int, Object) and not the new (Object, Object). The engine caller's cast of payload to EngineBuilderDelegate also depends on what EngineBuilder really is, and that needs a look. A test should pin the kind and payload each new constructor leaves behind.